The method-replacement hook that every method in our filter adapters checks first still calls the patch object's entry point by its old name, `accessFunc`. That name is going away, so these call sites need to follow the rename or the module will stop compiling. This covers the multi-choice, single-choice and group filter adapters, the coupon adapter and other files. Behaviour must stay exactly the same. When a replacement is registered, it runs with the same index, arguments and receiver. When none is registered, the normal method body runs.

Every method in `MultiChoiceFilterAdapter` starts with the same guard. It asks `PatchDispatcher.getPatch(4377, n)` whether a replacement is registered for key 4377 and method index n. If one is, it calls `accessFunc(n, args, this)` on the result, returns or casts that result, and skips the body. The indices run from 1 for the count method through 11 for `setListener`. The anonymous click listener built in `getView` has its own guard under key 4378, index 1, and there `this` is the listener instance, not the adapter. Arguments are boxed by hand: `new Integer(position)`, and a `Byte` of 1 or 0 for the `isReLocate` boolean in `setSelectedNodes`.

The need is a rename. The entry point on the object returned by `getPatch` is probably being renamed to `dispatch` as part of the same effort. The sibling adapters, `SingleChoiceFilterAdapter`, `FilterGroupAdapter` and `CouponAdapter`, are moving to `dispatch` at the same time. Once the old name is gone, every remaining `accessFunc` call is a compile error. I should confirm where the patch type's method is actually declared, and whether anything still implements the old name, before I rely on that.

I'm treating this as a pure rename at each call site. The other option is a helper inside each class that wraps the `getPatch(...) != null` check and the call. That would change the shape of every guard. It would also cut against the pattern each class describes in its own comment, where the same guard opens every method. A one-to-one substitution keeps each guard readable on its own, keeps the key and index pairs where they are, and makes the change easy to check mechanically across many files. I'm also not touching the double `getPatch` lookup or the manual boxing. Changing those would be a behavioural edit mixed into a rename.

The details to preserve are the casts and return handling. In this file, `(Integer)` and `(Long)` casts are auto-unboxed into `int` and `long` returns. The sibling files call `.intValue()` and `.longValue()` explicitly. Either style works, and I'll leave each file's style alone. Void methods still need their explicit `return` after the call, so the body doesn't also run. The `Byte` encoding of the boolean stays as it is, because a registered handler probably decodes it that way. The receiver passed inside the click listener must remain the listener itself.

Beyond this file, every `accessFunc` call in the project needs the same treatment: the adapters listed above and the further files changing alongside. A project-wide search for `accessFunc` after the edit should come back empty except for any deliberate compatibility shim. I'll need to check whether such a shim exists or is wanted.

For tests, I want a stub registered for a key such as (4377, 2). The test checks that `getNode` returns whatever the stub returns, and that the stub receives index 2, a single `Integer` argument holding the position, and the adapter as receiver. A second case registers a stub for a void method like `removeNode` and confirms the list is unchanged, proving the body was skipped. A third case confirms the real body runs when nothing is registered. One case should cover the click listener's 4378 key, to pin down that the receiver there is the listener. One more should cover the `Byte` encoding for `setSelectedNodes`.